In the particulars list dialog, the database connection opened during initialization is closed only when everything succeeds. If a SQL or cheque error occurs partway through, the connection is left open and leaks. It should be closed on every exit path, with close failures reported rather than thrown.

Right now `initialize` declares `conn` inside the try block and opens it with `ConnectionFactory.openConnection()`. It reads the saved window size through `StringUtils.a` and then calls `setVisible(true)`. Because the dialog is modal, that call blocks until the dialog is disposed. `conn.close()` runs only after that, as the last statement in the try. If a `SQLException` or `ChequeException` is thrown before it, the catch blocks print the stack trace and the connection is never closed. An unchecked exception would leak it too.

I'm moving the declaration above the try, initialising it to null, and closing it in a finally block. The null check covers the case where `openConnection` itself throws. Closing can also throw `SQLException`, so it gets its own try/catch with `printStackTrace`, matching the existing handlers and not hiding any earlier exception. I'm not using try-with-resources here, because the existing explicit catches and style keep the change small.

The connection still stays open while the modal dialog is shown, as the existing comment says. A test should make a query throw and check that the connection ends up closed.